Several test helpers and test classes each reach into the plugin manager's private plugin map through reflection and each carry their own copy of the loop that puts the original plugins back after the test doubles are used. The copies are identical and drift-prone. The ask is for one shared way to get the live plugin map and to restore replaced plugins, used by all of these tests, with no change in behaviour.

In this user-environment helper, the setup code looks up the private "plugins" field on PluginManager, makes it accessible and casts its value to a map. The setup puts a payment double under "pay_ledou" and records the old value in replaced. stop() then repeats the same reflection and walks replaced. It removes a key whose saved value is null and puts back any other saved value. The same field lookup and restore loop sit in the payment, player, game plugin, Skynet plugin and Skynet test classes, so the cause is plain duplication. Everything it protects, the field name, the unchecked cast and the null-means-remove rule, is copied in each place.

I move both pieces into TestEnv, which these classes already use for setUp and idleUntil. TestEnv.plugins() returns the live map, and TestEnv.restorePlugins(replaced) does the restore. Here that lets me drop the java.lang.reflect.Field import. The setup now reads the map from the shared helper instead of through `manager`. That should be the same object, since getDefault probably returns one instance, but I still need to check it. Each caller keeps its own rule for what goes into replaced: some keep only the first original, some overwrite. So restorePlugins must only replay the saved map. A test should check that a key whose original was absent is removed, not left mapped to null, and that a real original comes back after stop().